The ConnectionSpec class refers to cipher suites through an unreadable type, i9, with single-letter fields such as i9.q and i9.k and helpers like i9.t.n and i9.b. Nobody can tell which suites make up the restricted and approved lists, or how names are parsed and compared, without tracing into that type. Reviewing TLS configuration this way is error-prone. The suite lists and lookups should be written in terms of the real, named cipher-suite constants, so that a reader can check the configured suites directly against standard names. Behaviour must not change.

Right now the static initializer of ConnectionSpec builds two arrays of i9 values. One is the nine restricted suites. The other is sixteen approved suites, and its first nine entries are the restricted ones in the same order, as the existing comment says. The field names q, r, s, k and so on say nothing about which suite each one is. cipherSuites() turns each configured Java name into a suite through i9.t.n(suite). isCompatible passes i9.b as the comparator to Util.hasIntersection when it checks the configured suites against the socket's enabled ones. All three touch points hide their meaning behind names that are unclear.

The fix is to move to the okhttp3.CipherSuite type and its named constants. I map each i9 entry to its CipherSuite constant in exactly the same position. The restricted set becomes the three TLS 1.3 AES-GCM and ChaCha suites, then the ECDHE ECDSA/RSA AES-128-GCM, AES-256-GCM and ChaCha20-Poly1305 suites. The approved set adds ECDHE-RSA AES-CBC, RSA AES-GCM, RSA AES-CBC and RSA 3DES, in the order the old array had. Order matters, because these arrays feed the builders in that order and the comment states the prefix relation. So I keep the restricted list as a literal prefix of the approved list and do not reorder anything for neatness.

I could keep i9 and only add comments naming each field. But the comments would drift from the code, and the type would still be unclear at every call site. Switching the element type is cleaner. For name parsing, CipherSuite.forJavaName is the public lookup that matches what i9.t.n did. The comparator is different. I need an ordering by suite name that ignores the "TLS_" or "SSL_" prefix, so a socket reporting one prefix still intersects with a spec naming the other. I reference it as CipherSuiteOrder.BY_NAME, which is a small class in this package that I still need to write, and it has to match i9.b's semantics exactly. I should check what i9.b actually compares before I replace it.

Other things have to line up too. The eb builder that receives these arrays must accept CipherSuite values, so its cipherSuites method signature probably needs to change, or it needs to map to javaName. I need to look at it. The comment about copy length, nine and sixteen, still holds as long as the array sizes stay the same. I must make sure I do not drop or duplicate an entry while rewriting, because a short copy would cut entries off and a long one would pad with null. Any other file that still uses i9 for suites needs the same treatment, or i9 has to stay in place until it does.

For edge cases: forJavaName should return the same canonical instance for a name with either prefix, and it creates a new suite for unknown names instead of failing, which is what callers with vendor-specific suites expect. Whether i9.t.n behaved the same way needs checking. The null case for cipherSuites, where all enabled suites are allowed, is untouched, because the null guard remains.

Tests should pin down the exact contents and order of the restricted and approved lists. They should also check that the restricted list equals the first nine approved entries. cipherSuites() should round-trip Java names, including an "SSL_"-prefixed alias. isCompatible should return true when the socket enables a suite whose name differs only in prefix, and false when no suite overlaps.